In SettingsActivity's handler for the English-level picker result, the local variable holding the returned level is named `levelEnglishLevel`, which reads awkwardly and hides what it is. It should be renamed to something clear, so the callback is easier to read, with no change in behaviour.

The result callback for the English level activity reads `activityEnglishLevelResult.data`. If the intent is non-null, it pulls the "SELECTED_ENGLISH_LEVEL_EXTRA" extra with `getSerializableExtra`, safe-casts it to `EnglishLevel`, stores it in `levelEnglishLevel`, and passes it to `interactor.setSelectedEnglishLevel` when it is not null. The logic is fine. The problem is the name, which repeats "level" and doesn't say that this is the user's pick. I'll rename it to `selectedLevel`, which matches the extra key and the interactor method it feeds.

This is a purely local rename inside one lambda, so nothing outside that block needs to change. I'm keeping the nullable type, the `as?` cast and the null check as they are, so a missing extra or a wrong type is still ignored quietly. I'm also leaving the deprecated `getSerializableExtra` overload alone rather than mixing an API migration into a readability fix. No new test is needed. Any existing test that returns a level through this result should still see `setSelectedEnglishLevel` called with that value, and see it skipped when the extra is absent.